The protocol tab strip no longer fits the shared recycler adapter base class or the current login event model. Its adapter still overrides the old bind and layout hook names. It posts a tab-change event type from the old login2 package. It also calls typeface helper methods by names that are no longer used. The view should compile against the current base adapter, typeface helper and login event model. Tapping a tab must still highlight it and notify listeners with the tapped position.

ProtocolTableView holds an inner ProtocolTableAdapter that extends BaseRecyclerAdapter. It overrides onBind and getLayoutId. For the title typeface it calls TypefaceHelper.getBoldTypeface and getRegularTypeface unless LanguageHelper.useSystemTypeface() says to use the system default. On click it calls setSelected(position) and then posts a ProtocolTabChangedEvent(position) on EventBus. The base adapter has settled on onBindItem and getItemLayoutId as its hook names. The typeface helper's bold and regular context accessors are now c(context) and a(context), and other adapters such as MenuTitleAdapter and AgreementTableView are moving the same way. The login event this view should post is ProtocolTableSwitchEvent under com.torbetix.app.login.model.

I will rename the two overrides and the typeface calls and switch the event import and constructor. I won't keep the old names as delegating aliases. Adapters across the app are each being pointed at the one agreed signature, and two parallel hooks would leave it unclear which one the base class actually calls. With @Override on both methods, a wrong name fails to compile instead of silently never binding.

The order in the click handler stays the same: local highlight first, then the post. Listeners therefore still see the new tab as selected. The null checks on item and holder stay as they are. I still need to check that every subscriber of the old event now listens for ProtocolTableSwitchEvent and reads the position the same way, or clicks will go unheard. A test should tap an item and assert that the view's selection equals the position before the subscriber gets the event. It should also assert that the event carries that position and that items render with R.layout.item_protocol_table.